When I add a record from the account entry sheet, the exported ledger's unit column does not show the unit chosen in ledger settings. For example, the ledger is set to "$" but the export does not say "$". Each record added this way should carry the ledger's configured unit, so exported spreadsheets show the right currency.

When AccountFragment2 sets up, it reads ConfigData from the view model to pick the expense and income color indices. It never sets accountData.unit, so a record saved from this sheet has no unit. The export's unit column, which comes from the record, is then probably empty. The ledger's unit setting is available as an index through viewModel.getAccountUnit2(). The displayed labels live in the R.array.accounting_unit resource. I'll resolve the index against that array and store the label text on accountData during the same setup, next to the color lookups. I'm storing the label rather than the index because the export column shows the symbol itself. If the view model is null, I'll leave unit null, the same way the config fallbacks are handled.

Still to check: whether getAccountUnit2 can return an index outside the array, and whether the other record-creation paths also need the unit set. The test should pick the second unit in ledger settings, add a 12.5 record through the sheet, export, and assert that the unit cell of the first data row reads "$".